In the call history detail list, rows for missed calls or zero-length calls sometimes show a call duration. That duration belongs to a different call, left over from a recycled row. These rows should show no duration at all, so the history doesn't display misleading call lengths.

In HistoryDetailAdapter, the non-recorded branch checks the LoggedCall's type and duration. When the call isn't missed and lasts more than zero seconds, it makes lengthOfCall visible and fills it with the one-unit string from DateFormatHelper.Duration. Otherwise it does nothing. The existing comment admits this: rows are recycled, so a holder that last showed a real duration keeps that text and visibility when bound to a missed or zero-second call.

The fix is to reset the view on the other path by setting lengthOfCall to GONE. I'm choosing GONE over clearing the text so the row doesn't reserve space for an empty label. The visible path already sets VISIBLE every time, so the two states stay symmetric. I'll update the comment to match. The cast to LoggedCall stays as it is. A test should bind a holder to a long answered call, then rebind it to a missed call and to a zero-second call, and check that lengthOfCall is GONE each time and visible again when rebound to a call with a duration.